When a VIP user has no nickname, the screen shows their masked phone number. If that number is missing or shorter than 7 characters, the activity crashes instead. Such users should see their number unmasked, or nothing if there is none, and the screen should not crash.

In the no-nickname branch I take `userInfo.msisdn`, call `subSequence(3, 7)` on it, and pass the result to `replace` with "****". A null `msisdn` throws a NullPointerException. Anything shorter than 7 characters throws from `subSequence`. The existing comment already warns about the length requirement, but nothing enforces it. My fix is to treat null as an empty string and to run the masking only when the length is at least 7. Shorter values go to `vip_user` unchanged, and null shows as blank.

I'm deliberately not changing how the masking itself works. `replace` still swaps every occurrence of those four characters, and the comment describes that. Switching to substring concatenation would change the output for numbers where that substring repeats, and that belongs in a separate change. I'll update the comment so it describes the new short-number behaviour instead of the old precondition. Tests should cover null, empty, a 6-character number, a 7-character number, and "12345678901" producing "123****8901".